Every Robolectric activity test that talks to the stub API server carries the same setup and teardown by hand. Each one keeps a server field and a context field, starts the server with TestAccounts.startServer(), takes the application from RuntimeEnvironment, and stops the server after the test. MenuItemActivityTest is one of many copies. I want that lifecycle written once and shared, so a new test gets it by default and the existing tests lose the noise. The tests should go on doing exactly what they do now.

MenuItemActivityTest declares a StubApiServer field and a Context field. In its @Before method it assigns server from TestAccounts.startServer() and context from RuntimeEnvironment.getApplication(). Its @After method calls server.stop(). PurchaseRewardActivityTest, DeepLinkActivityTest, ForgotPasswordActivityTest, ReceiptActivityTest, TransferRewardActivityTest and SendGiftCardActivityTest repeat the same block almost word for word. The need is only duplication, and the risk that a copy forgets the stop and leaks a running server into later tests.

I am moving this into a shared abstract base class, StubServerTest, in the testing package, and each test will extend it. A JUnit rule would also work, but every test already reads the bare `server` and `context` names. A base class with protected fields of the same names keeps every test body unchanged. The tests keep their own @RunWith(RobolectricTestRunner.class).

Edge cases to keep in mind:
- The base class's @Before runs before any @Before a subclass defines. This matters if some test, probably one of the files not in view, layers more setup on top.
- Field names and types must match exactly: `server` as StubApiServer and `context` as Context. Otherwise the bodies break.
- Imports that become unused need removing: Context, StubApiServer, Before, After and RuntimeEnvironment, unless a test body still uses RuntimeEnvironment. MenuItemActivityTest still imports TestAccounts, probably for other helpers.

The existing tests are the check here. If savedCartRowHoldsThePriceOfTheOptions and its neighbours pass unchanged, the base class starts and stops the server as before.